The applet tests start applets through the AWT input helper class, even though that class is meant for clicks, typing, the modal error dialog and private fields. Starting an applet is workstation setup. It should live with the other workstation fixture helpers, so the input helper stays focused and no longer depends on workstation and applet-panel types.

Today `Ui.start` does five things. It looks up the applet's tab through `WorkstationFixture.tab` and selects it in `WorkstationFixture.tabs(w)`. It then clicks the private `startStopButton` on the event thread via `EventQueue.invokeAndWait` and flushes the queue. Finally it casts the connector's applet to the requested class. That one method is the only reason `Ui` imports `JButton`, `AppletPanel`, `SaneApplet` and `SaneWorkstation`.

The tests already call `start()` unqualified to get a workstation. So I'll put a `startApplet(w, cls)` next to it, probably in the fixture that `start()` comes from, and let the tests call it the same unqualified way. That reads better than keeping a forwarding method in `Ui`. I'll then delete `Ui.start` and the imports only it used. `WorkstationFixture` stays imported because `Ui` still uses it. The behaviour must not change: the tab is selected first, the click happens on the event thread, the queue is flushed before returning, and the cast stays typed.

One thing still needs a look. The button lookup relies on the reflective `field` helper in `Ui`. The new home must either reach that helper or do its own reflection.

Every caller has to switch over. That covers the FHasards rules and jobs tests and the ProgStrukt rules and jobs tests. It includes the ProgStrukt test that starts the fHasards applet on the same workstation as a second applet, which checks that starting a second applet still works. No new assertion is needed, because the existing tests already pin that the returned applet is started and laid out.